PrefsStore has an oddly named string writer, putString2, which sits next to the plain getString reader. The search history code and many other callers use it. Callers should write strings through a name that matches the reader, so the store's API reads consistently and nobody wonders what the "2" means.

SearchActivity saves the joined search history under "searchHostory" plus the search type through PrefsStore.putString2. Clearing the history writes an empty string under that same key, and loadSearchHistory reads that back as no history. The reader on the other side is getString. The "2" suffix is unclear and makes the pair look mismatched. I want every caller to use putString, whether or not PrefsStore already exposes that name; that still needs a look. Each call keeps its key and value, so no stored data moves. Keeping putString2 as an alias would leave two names for one operation, so I'd rather switch every caller at once.

This touches more than this file. The same switch happens in the login, register, wallet, order, balance, banner, hobby and device-uuid writers, in the test setUp methods that reset "ex_id", and in the tests that seed cached pages. I will search the project for any remaining putString2 before dropping it. The existing tests that write through the store and read back through screens already cover this. What they must pin down is that the values written under these keys can still be read back, for example that clearing history leaves no items.